The dmesg screen sometimes shows only part of the kernel log, and it can hang forever if dmesg prints nothing. Reading stops at the first moment no data is buffered, even though more output is still coming. It should show the full output every time and always finish.

Right now the reader thread sends "dmesg" to the shell and then spins on is.ready() with no limit until some output shows up. That loop never ends if dmesg prints nothing. Once output arrives, it reads lines only while is.ready() is true. Output comes through the pipe in chunks, so a short gap between chunks stops the read early and the rest of the log is lost. After that it waits for the adapter to catch up, posts the scroll message, and only then writes "exit" to the shell.

The fix is to write "exit" right after "dmesg" in the same write. The shell then quits once dmesg finishes, and readLine() returning null becomes a real end-of-output signal. I could tune a timeout on ready(), but that is still a guess. EOF is exact, and it covers both the empty case and the chunked case. The later "exit" write before closing goes away, since the shell is already gone. The count-and-wait before the scroll message stays the same. A test should feed output in several chunks and also no output at all. In both cases every line should be posted and the thread should end.